Disconnecting a database context leaves the pooled data source open. Its idle connections stay alive even though the context drops its reference and builds a fresh pool on the next connect. Each connect/disconnect cycle therefore leaks server connections. Disconnect should release the pool's idle connections, and a test should prove it.

Today `disconnect` in `AbstractDatabaseContext` closes the held JDBC connection, if any, and then just nulls the `dataSource` field. That connection goes back to the pool, so the pool keeps it as idle. Dropping the reference does not close the pool, so those idle connections stay open on the server until garbage collection or process exit. Because the next `connect` builds a new data source, repeated cycles pile up orphaned pools.

The fix is to close the pool before clearing the field. That is only possible when the data source is a commons-dbcp `BasicDataSource`, so I check with an `instanceof` rather than assuming the type. A plain `DataSource` has no close method. This must also run when the connection was already closed, which matches the existing comment's intent that the field is always cleared.

The test lives in `ConfigAgentTest` and runs against the test Postgres. It creates a context through `AbstractDatabaseContext.create(DatabaseType.POSTGRES)`, connects, and keeps a reference to the pool via `getDataSource()`. After `disconnect`, it asserts `getNumIdle()` is 0, which pins down that the returned connection is actually released.